On the device tracking screen, tapping the button that fits both the phone and the device into view misbehaves when neither position is known yet. It should do nothing and leave the map where it is. This matters right after opening, before any fix or device report arrives.

Today, fitCameraToMarkers in both tracking activities frames both markers when both positions are known. Otherwise it checks `currentLatLng == null` and animates to `deviceLatLng`, then checks `deviceLatLng == null` and animates to `currentLatLng`. When both are null, the first branch wins and builds a CameraPosition around a null device position. That probably fails or moves the camera somewhere meaningless instead of leaving it alone.

I turn the fallbacks around to test for the presence of each position instead: go to the device if `deviceLatLng` is known, else to the phone if `currentLatLng` is known, else do nothing. The single-missing cases keep their current behaviour. I also reword the doc comment to say "only". The test should cover both map kinds it exercises (types 1 and 3). It clears the last known GPS location and stops the server so no device position arrives. Then it taps the fit button and asserts that the camera is unchanged.